When a group in the expandable menu is expanded, the list's computed height comes out too short. Each visible child row is drawn with a divider beneath it, but that space is never counted, so the last rows get clipped. The height should include a divider for every shown child row, in both places where the height is computed.

In both height helpers, I measure every group header and, for each expanded group, every child view from `listAdapter.getChildView`, summing `getMeasuredHeight()` into `totalHeight`. Afterwards I add `listView.getDividerHeight()` times `(getGroupCount() - 1)`, one divider per gap between groups. The comment even says child rows add no divider. That assumption is wrong. Each visible child row is separated by a divider too, so with N child rows shown the layout height falls short by N dividers and the bottom of the list gets cut off.

The smallest fix is to add the divider height to each child's measured height as I accumulate it. I do this in both the first helper and the one that sets zero layout params before measuring. I leave the group-gap term alone so group-only heights stay the same, and I rewrite the comment so it no longer claims children add nothing. The test that expands group 1 should expect `before + 4 * (rowHeight + dividerHeight)`. It should also assert that the divider height is positive, because with a zero divider the old and new sums match and the test would prove nothing.